Filtering the icon list is case-sensitive on the item side. Typing a filter only finds icons whose name or search name is already lowercase, so items with capital letters are missed. The filter should match icon names and search names regardless of letter case.

In IconListFragment, the filter loop reads each row's searchName from mSearchInfo (trimmed) and also has a name. It checks contains and equals against filterConstraint.toLowerCase(). Only the constraint is lowercased, so a stored value like "Camera" fails to match the typed "cam", and even "Camera" typed exactly is lowercased to "camera" and then fails. That one-sided normalization is the cause.

The smallest fix is to call toLowerCase() on searchName and name as well, so both sides are compared in the same case. I'll keep the four-part condition as it is rather than rewrite it. The equals checks are already covered by contains, but removing them is not needed for this fix. toLowerCase() with no argument uses the default locale. That matches how the constraint is already handled, so both sides stay consistent. Tests should cover mixed-case names and search names matching lowercase, uppercase and exact-case filters, and non-matching text still being excluded.